When one of the two bind-token requests succeeds and the other fails, the failure callback reports the wrong status code whenever the successful request finishes last. For example, if the second server fails and the first then finishes with 200, the caller is told the operation failed with 200. This hides the real error and breaks any handling that branches on the code. The failure callback should always receive the status code from the server that actually failed, whichever request finishes first.

There are two handlers per server: one for a successful finish and onRequestFailed. When one server succeeds and the other fails, ProcessFail is called only once, guarded by OneFail. Each handler passes its own statusCode. If the failing request finishes last, its onRequestFailed passes its own failure code, which is right. If the successful request finishes last, its completion handler takes the branch where the other server is STATUS_FAILED and calls ProcessFail(statusCode) with its own success code, such as 200. The existing comment in the first server's branch describes exactly that. The real failure code is already lost by then, because it only lived in the other callback's parameter.

The simplest fix is to keep the failure code on the object. I will add a FailStatusCode field, set it in both onRequestFailed handlers just after marking the status STATUS_FAILED, and pass it to ProcessFail in the two success-side branches. I will also replace the misleading comment. I would rather keep one shared field than one per server: in the one-success, one-failure case only one server writes it, so the value is clear. The failure-side branches can keep using their own statusCode, since it is the same value. In the both-fail case a second failure overwrites the field, but those paths don't read it, so they still need a separate look if that matters. The field is never reset, which is probably fine as long as each bind uses a fresh instance.

A test should cover both orders for each server. When the second fails with, say, 401 and the first then succeeds with 200, ProcessFail should get 401, and likewise with the servers swapped. When the failing request finishes last, it should still get its own code, and ProcessFail should run only once.